The lock-screen tests check that a long volume press followed by a scan on the pad unlocks with sound and vibration. They never check that this volume press is good for only one unlock. If a second scan could reuse the same press, the shortcut would quietly stay armed. I want a test that pins this down: a second scan after the volume press must be refused with "Fingerprint not recognised", and only one tone must play. The test file should also lose its unused import and use its imports consistently.

The test volumeLongPressThenPadUnlocksWithSoundAndVibration turns on sound and vibration and opens the activity. It confirms that onBackPressed does not finish it, presses volume, and runs one scan. It then asserts the activity is finishing, that one tone played, and that the vibrator is running. That shows the press unlocks once. It says nothing about what happens if the press is used again. I expect the activity already treats the press as used up after one scan, but no test holds it to that, so a later change could break it without anyone noticing.

I'll extend that test and rename it to say "once". Before the scan helper runs, I add a bare long click on the scanner, so there are two scans back to back. The helper must be the second call: it asserts that the latest toast starts with "Scanning" and then idles the main looper for 2 seconds. That makes the helper's check apply to the second scan, and the looper then runs both pending scans. After that, the latest toast should be "Fingerprint not recognised", because the second scan finds the press already spent. The existing checks still matter: isFinishing must be true, and getPlayedTones must have size 1, which shows the failed scan played no tone. I keep the vibration check. A comment will say why the rejection toast is expected.

The same file has some tidying to do. java.time.Duration is imported but never used. The file also writes out android.content.SharedPreferences.Editor and java.util.concurrent.TimeUnit in full. I'll import SharedPreferences and TimeUnit and use the short names in set and scan. That does not change behaviour. No production file changes.